ComposersTest signs in by opening the main screen and waiting for the notes sync that follows app open, before it uses the user's notes. NoteDetailsActivityTest opens the same screen but does not wait. A late sync then stores the notes again underneath it, which probably makes it flaky. Every test that signs in and goes on to use notes should wait the same way, using one shared helper.

Right now ComposersTest.signIn logs in with SignIn.as, registers its own Syncs subscriber on the default EventBus, and builds NoteListActivity. It then waits up to 30 seconds for an IncomingNoteEvent, unregisters the subscriber and finishes the screen. NoteDetailsActivityTest only calls setup on the activity and waits for the logged-in user preference. The sync the main screen asks for about half a second after it starts can therefore land in the middle of that test and store the notes again.

I'll move the wait and the Syncs counter into SignIn, next to the login flow, as a helper that returns the ActivityController. NoteDetailsActivityTest keeps the controller in its main field, and ComposersTest just calls get and finish on it. Returning the controller instead of the activity keeps both callers working. ComposersTest then drops its EventBus, IncomingNoteEvent and NoteListActivity imports. The subscriber must be registered before setup, or an early sync is missed. The helper should be checked by a test that reads notes after sign-in and sees a stable list, with no sync landing mid-test.